On the paged product lister, picking price sorting from the filter screen gives the wrong order: ascending shows the most expensive products first, and descending shows the cheapest first. Price ascending should list from low to high and descending from high to low. Other sort choices should keep falling back to ranking. The handler also has to build again against the reshaped filter and sorting API.

FilterResultHandler receives the FilterSortState from the filter screen and switches the searcher's index to set the sort. Today, when the selected sort is a price option, it maps ProductFilter.SortValue.ASC to ProductSearch.SORT_PRICE_HIGHTOLOW and DESC to SORT_PRICE_LOWTOHIGH. So the two branches are simply swapped. Any other sort, or none at all, goes to ProductSearch.RANKING. I could instead flip the meaning of the enum or of the index constants, but the filter screen probably relies on ASC meaning low-to-high. The fix belongs at this mapping point, so I swap the two branches here and leave those names alone.

Code around this has moved too. FilterOption now sits under FilterItem, and the price option is FilterOption.SortableOption.Price, not nested under Sorting. The state gives the sort through getSelectedSortOption(), the order is read from sortingOrder, and the provider hands out the index through clientForIndex. I update the import and the calls to match. The filter query and the filtersActive flag stay as they are. A test should check three cases: price ascending selects SORT_PRICE_LOWTOHIGH, descending selects SORT_PRICE_HIGHTOLOW, and a non-price sort or no sort selects RANKING.